When another party member switches the shared title or changes whether only the host may control playback, other members get no notice. Only joins and leaves are announced today. Members should be told about these changes too, so that a silent title switch or control change does not confuse them.

When a heartbeat or refresh reply arrives and there is a previous ActiveParty, the manager compares the member lists. It emits MemberJoined for new ids and MemberLeft for ids that are gone. Nothing compares the party info itself, so a new media or a flipped hostOnly reaches state quietly. Anything that toasts party events never hears of it. The comparison belongs in the same previous-versus-reply block. There, I emit MediaChanged(info.media) when buildMediaKey differs and PartyControlMode(info.hostOnly) when hostOnly differs. Comparing keys rather than whole objects should keep ordinary updates that keep the same title from firing the event. Inside the null check, the first join emits nothing, which is right.

The event types, and whatever shows them, probably need checking or adding elsewhere. I'll extend the watch-party test: the host calls publishMedia for a series episode, the guest refreshes, and the last guest event is a MediaChanged carrying the new title.